In the DownloadManager cancel handling, the branch that cancels a running task casts msg.obj to CancelTarget a second time, under a different name. This is needless duplication and makes the handler harder to follow. It should use the cancel target it already has, with unchanged behaviour for running and queued cancels.

In the cancel case, a CancelTarget named cancelTarget is probably already taken from msg.obj earlier and used to search the queue. When that search finds nothing (cancelTargetResult is false), the running-task branch casts msg.obj again into cancelTargetIng and pulls its callback into a local. Both refer to the same object, so the second cast and the extra local only add noise. I'd like a quick look at the earlier part of the case to confirm that cancelTarget really is the same msg.obj cast and is still in scope here.

The plan is to drop the duplicate names and use cancelTarget.downloadid in the TextUtils.equals check against groupTask.base.downloadid, and cancelTarget.callback in CancelCallbackAdapter.callbackStateWithId. Everything else stays as it is: the ingJob iteration, removing and cancelling each match, no callback on a hit, and Cancel_But_No_Downloading only on a miss. No other code needs to change. A test should cancel a running id and expect the task removed with no callback, then cancel an unknown id and expect Cancel_But_No_Downloading with that id.